ChatGroup exposes setters for its name and image URL, even though groups only ever come into the app as JSON. The model should become read-only outside deserialization. Tests that build groups, such as the forward-preview test, still need a way to create them.

ChatGroup has public setName and setImageUrl methods. They make the model look as if the app is meant to edit it, but chat groups arrive from the backend as JSON. I'm dropping both setters and leaving only the getters. The catch is ForwardPreviewFragmentTest's forward helper. It creates a ChatGroup with the no-arg constructor and calls setId and setName, so it will no longer compile.

I could add a constructor or a test-only factory. Instead I'll have the test build the group the way the app gets it, by running a small JSON object with id and name through Gson.fromJson into ChatGroup. That keeps the test honest about how groups are populated and adds nothing to the production API. One edge case: the JSON is built by plain string concatenation, so an id or name with quotes would break it. The current callers pass simple strings, so that's fine for now. I still need to check for other callers of setName or setImageUrl in the project, and whether setId should go the same way. The test should still pin down that the forwarded group's name shows up in the preview.